Several test classes each carry their own private copies of the same small reflection helpers. One reads an integer field off a screen object. One counts how many of the career grid's arrows are visible. One writes a private field. Each class names them differently: intOf, intField, num, or inline casts of Phone.get. The Phone test support class repeats the same cast pattern inside its own waiting loops. The duplicates make the tests harder to read and let the copies drift apart. I want one shared version of each helper that every test uses, with unchanged test behaviour.

In the lesson test there are two static helpers. intOf reads a named field through Phone.get and unboxes it as an Integer. arrowsShown walks PlayerData's dirtyMarks and counts the entries that are non-negative, meaning bit 7 is clear. LessonRulesTest has its own arrowsShown, which reads the same array through its cached p, plus a set helper that writes a declared field by reflection. HomeScreenTest has intField. ConcertTest has num. Phone itself unboxes inline in its title-wait loop and in until. These are all the same three operations written four or five times.

Phone is already the shared test harness that every one of these classes calls for get, press, until and screen. So the natural fix is to move the helpers there: Phone.num for the integer read, Phone.set for the field write, and Phone.arrowsShown for the count. I considered a separate utility class or a common base test class. A base class would force an inheritance relationship these JUnit classes don't otherwise need. A new file would split the reflection code across two places when get already lives in Phone. Once num exists, until and the title loop inside Phone should use it too, so the unboxing happens in exactly one spot.

A few edge cases need checking. The shared arrowsShown has to read PlayerData.getInstance().dirtyMarks at call time, not a cached reference. LessonRulesTest replaces p.dirtyMarks with SaveStore.createEmptyState() partway through a test, and p is the singleton instance, so reading through getInstance sees the new array. The count must stay "marks[i] >= 0" exactly. set must keep using getDeclaredField on the object's own class with setAccessible, since LessonRulesTest writes private fields such as phase, startTime, loadStatus and resultTimer on GameScene, and currentScreen on the app. num still throws ClassCastException on a non-Integer field. That is the same behaviour as before, and it is what we want from a test helper.

Beyond this file, LessonRulesTest loses its own set and arrowsShown and its java.lang.reflect.Field import. HomeScreenTest drops intField, and its state helper becomes a thin call to Phone.num. ConcertTest drops its num but keeps flag, because no shared boolean helper is being added. Other test files probably hold similar copies and still need a look. In this lesson test, every intOf call becomes Phone.num and both arrowsShown assertions call Phone.arrowsShown. The test logic is unchanged: the loop bounds of 6, the 240000 ms deadline, the key codes and the expected states 10, 1 and 4.

No new test is needed, because this is a pure refactor. The existing suites pin it down. The lesson test must still see p.timeLimit / 10 arrows both at the results and on the home list's seventh row. LessonRulesTest must still count 13, 13, 24 and 40 after each fillMarkers call. The until-driven waits must still return true in the same situations. If all of those pass with the local copies gone, the shared helpers match what they replaced.